In DP_Canvas's image-loading code, a single local called `dice` holds the dice sheet and is then reused for the card sheet. Anyone reading the card-slicing loop sees card faces being cut out of something named "dice", which is misleading and invites mistakes when the sprite code is edited. The variable should be named for what it holds at every point. Loading, slicing and drawing must behave exactly as they do now.

The loading block creates an Image local named `dice` from "/res/image/dice.png" and cuts it into six 20x20 faces by drawing it at a vertical offset of -20*i into a fresh image. It then sets that local to null and reuses it for "/res/image/card.png", which it cuts into ten 40x45 cards at horizontal offset -40*i. The name fits only the first use. I could add a separate `card` local for the second sheet. Reusing one reference keeps the existing pattern of nulling it between sheets so each large sheet can be collected, though, so a neutral name like `strip` fits both uses and matches the "strip" wording the comments already use.

Only the declaration and the local's uses in this block change. The draw offsets, the image sizes, the order of elements added to `diceImages` and `cardImages`, and the catch block stay as they are. A quick check should confirm that the dice and card vectors still hold 6 and 10 images with the same faces in the same order. Nothing outside this method refers to the local.